The calendar-spread title in the bottom sheet crashes when a leg description is shorter than three characters, because the code always cuts it to its first three. Short descriptions should show in full, and longer ones should still be shortened to three characters.

The title builder formats the front and back months with "MMM dd yyyy" and appends a short label for each leg. When lDesc() or rDesc() is null according to BaseUtils.isNull, the label is empty. Otherwise it calls substring(0, 3), which throws StringIndexOutOfBoundsException whenever the description has fewer than three characters. So a quote with a one- or two-character side description probably brings the sheet down while it builds its title.

The smallest fix is Kotlin's take(3). It returns at most three characters and never reads past the end. That gives the same result for any description of three or more characters and returns the whole string when it is shorter. I prefer it to a manual length check or to wrapping the call in a try, because it says the intent directly. The null guard and the rest of the format stay as they are, and the stale warning comment should be reworded. A test should cover descriptions of lengths 0, 2, 3 and 5, and a null description.